Saving a single image from the batch-save popup can crash the app. This happens if the hosting activity is already gone when the download finishes. The save should still show its success toast and close the popup rather than crash, even when the gallery-scan broadcast cannot be sent.

When the download completes, SingleDownloadCallback builds a File from BaseApplication.fileType plus desFileName. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE through the activity held in popwindow.weakReference. The code force-unwraps twice, on weakReference and on get(), and hard-casts the result to AppCompatActivity. A weak reference is cleared on purpose when the activity is collected, and a download callback can easily outlive the screen. So get() can return null and the callback throws, and the toast and popwindow.dismiss() never run. A null or non-AppCompatActivity referent should just skip the broadcast.

I am switching to safe calls and a safe cast, so the broadcast only goes out when a live AppCompatActivity is there. I am not making the whole callback return early, because the toast and dismiss should still happen; showCommonToast probably uses an application context, but that is worth a check. A test should clear the weak reference before completion and assert there is no crash and the toast and dismiss still run.